The interview tests' teardown tries to destroy the background service whenever a controller for it exists, even when the service was never actually created. Teardown should stop the service only when the system has created it, so its timers still end with each test.

Right now stopBackService in the @After hook calls back.destroy() whenever back is non-null. A test can probably build the controller without the service ever being created. Driving onDestroy on such a service likely touches state that only creation sets up, so teardown can fail or report errors unrelated to the test. What matters is that a created service's timers stop when the test ends, just as they would when the process dies. So I guard the destroy with a check that the service is live. back.get().onBind(null) returning non-null is probably the cheapest signal that creation happened, though I still need to confirm what onBind returns before creation.

I considered always calling create() before destroy(), but that would start timers just to kill them. SettingsTest has the same teardown and needs the same guard, so I will write the same comment in both. The assertNotNull import here is unused and can go. The test to pin down is that a test which never creates the service still tears down cleanly.